ResourceCache's names describe the wrong things, and that misleads anyone reading its callers. getTileId and getTileIndex actually return a frame's width and height. getCount and getValue return a pane type's frame count and a row's element count. mapType yields a drawRegion transform. The shared-entry table, the length table, the pixel cache and the keep-pixels bit set are all named as generic "data", "info" or "flags". Please rename the public accessors, fields and helpers, plus the matching ImageLoader getters, so each name says what it holds or returns. Every caller must be updated, and behaviour must stay exactly the same.

The loader works, but its names tell me nothing or mislead me. getTileId joins byte 1 and the high nibble of byte 2 into a 12-bit value. getTileIndex joins the low nibble of byte 2 and byte 3. Every caller, in this class and in SpriteItem, passes the two results straight into bounds.resize, so they are a frame's width and height. The result of mapType goes into the transform argument of drawRegion. mapDirection's result is compared against elementType in Panes. getCount returns frameTable[group].length, which Panes stores as frameCounts. getValue returns slot 2 of a row header, and Panes uses it as the number of elements to decode.

The fields have the same problem. frameTable is indexed by pane type and frame, and frameDuration reads its first two header bytes, so it holds pane frames, not a generic table. commonData is the pool of entries that rows point to through the high-bit reference. codeLengths is each code's entry length in bytes, not a coding-length table. imageInfo holds the int pixel array from ImageLoader, which SpriteItem copies into rgbPixels. flags, with setFlag and isFlagged, is a 64-bit set marking which image ids keep those pixels. resourceDirs names archives ("/ani.res" and so on), not directories. frameCount (0xD3) sits next to the per-type counts and batch sizes. It is probably a rough total of loading steps rather than a count of frames, but I should check its readers before settling on a name.

I could add more comments instead, but the comments already explain most of this. The confusion comes from reading call sites in Panes and SpriteItem, where only the name is visible. So I rename the identifiers to match their meaning: pane frames, shared entries, entry lengths, image pixels, keep-pixel flags and archive names. The accessors become frame width and height, frame count, element count, and the two value mappers become sprite-transform and element-type conversions. ImageLoader's getImageInfo returns pixels and should say so. The chunk its other getter returns is now called a font chunk, so that getter changes to match, and the call in loadImage follows.

Nothing in the logic changes. Shifts, masks, loop bounds and array sizes stay as they are, including the 6000-short row buffer and the slot-0 assignment that the row loop later overwrites. Comments that mention old names, such as the one saying the row header's third byte is what getValue returns, and the ones about commonData references, have to be updated so the prose doesn't point at identifiers that no longer exist.

Several of these members are public statics reached directly from other classes: imageInfo and the tile getters from SpriteItem, and frameTable, getCount, getValue and mapDirection from Panes. Those call sites must all move together. Other files probably touch frameCount, images or the string getters too, and I need to search the whole project for each old name. The compiler will catch any I miss, since nothing resolves these by reflection as far as I know.

Because this is a pure rename, tests should pin the existing behaviour. A build must compile with no leftover references. The 12-bit width and height decoding should still give 0x123 for bytes 0x12, 0x34 and 0x456 for 0x34, 0x56. Nibble-packed lengths from 0x52, 0x70 with count 3 should still give 5, 2, 7. An image id marked during ani loading should still be loaded with its pixels kept, and the pixels should be cleared together with the image when it is released.